The admin page for content handlers keeps the handler count in a local variable called `noOfServers` in both the page-rendering path and the form-handling path. The name looks carried over from a server-configuration screen, and it misleads anyone reading or changing this code about what the number counts. Rename it so it says it counts content handlers, in both methods. In the form handler, also declare the import-order string alongside the other values read after the configuration is loaded. Behaviour, output and stored configuration must not change.

At present both `configPage` and `setPage` call `instance.load()` and then parse `instance.get("num")` into an int named `noOfServers`. `configPage` uses it to bound the loop that renders one table row per handler. It also decides whether to offer the "Update Changes" and "Remove Selected" buttons when the count is above zero, and whether to show a Cancel button when it is zero. `setPage` uses it as the next free index when a handler is added, stores `noOfServers + 1` back under "num", and bounds the loops for update and remove. Every one of these uses is about content handlers. Nothing in the file talks to servers, so the name probably comes from a similar admin screen and was never adjusted.

The fix is a pure rename to `noOfHandlers`. It matches the page title "Content Handlers Properties", the button "Add New Handler" and the `handler.class.` keys. I am considering a wider cleanup, such as pulling the repeated `Integer.parseInt(instance.get("num"))` into a helper or tidying the mixed tab and space indentation, and I am holding it back. The goal is readability without touching behaviour. A helper would also raise the question of how to handle a missing or malformed "num", and that is a separate concern. Keeping the change to a local rename makes review trivial.

In `setPage` I am also moving the `String importOrder=""` declaration below `instance.load()`, next to the count it is used with. `index` and `removed` stay above the load. The initializer stays an empty string, and nothing reads `importOrder` before the load, so the new position is equivalent. It just groups the values that belong together.

The edge cases are the same ones the code already has, and this change leaves them alone. When "num" is "0" the form shows only the add button plus Cancel, and adding a handler writes index 0 and sets "num" to "1". When "num" is absent or not numeric, `Integer.parseInt` throws exactly as before. Because the variable is local to each method, no other class can depend on the name. I still need to search the whole class for any leftover `noOfServers`, particularly in the later part of the update branch and the remove branch. A stale reference there would fail to compile rather than misbehave quietly, but I want the rename to be complete.

Nothing else needs to change. The key names "num" and `handler.class.N`, the form field names `ADDNEW`, `UPDATE`, `REMOVE` and `REMOVEN`, and the translated strings stay as they are. Stored configuration and existing translations therefore keep working.

Testing should show that behaviour is identical. With a configuration of, say, two handlers, the rendered page should have two rows plus both the update and remove buttons and no Cancel button. With zero handlers it should show Cancel and no update or remove buttons. An add request should write `handler.class.` at the old count and raise "num" by one. An update or remove request should still cover every index from 0 up to, but not including, the count. If the module has no tests yet, compiling the class and comparing the rendered page before and after on a sample configuration is the minimum check.